The shared helpers moved: AppUtils now lives in a codec subpackage, and the preference getter for the chosen language has a different name. The linkup activity adapter still uses the old import and getter, so it no longer compiles. It has to be brought in line so the app builds and the adapter keeps reading the user's language.

LinkupActivityAdapter imports com.elbedex.wizapp.utils.AppUtils. Its constructor sets locale from sessionManager.getLanguage(). Other call sites are being moved to com.elbedex.wizapp.utils.codec.AppUtils and AppPreferences.getSelectedLanguage(), so this file probably breaks the build until it follows. I could keep the old names alive as thin aliases, but the other adapters and activities point at the new locations directly. Keeping one stale caller would only leave two names for the same thing. So I repoint the import and switch the constructor to getSelectedLanguage(). The value still goes into locale just as before.

Any AppUtils method this adapter calls needs a check, because some helpers were renamed alongside the move. For example, formatHours became formatCount and toDisplayText became decodeText. I still need to look at which ones this file uses. A test should confirm that the adapter compiles. It should also confirm that locale equals the stored selected language, including a regional value such as "en-US".